MessageBoxSection does not compile. It passes its scope to MessageBoxGroup as a plain first argument, and it passes the untyped messages list and slot lambdas where typed ones are expected. The message box group should render again when the list is non-empty, so the module builds.

Right now the composable content in MessageBoxSection reads `messages`. When that list is non-null and non-empty, it calls `MessageBoxGroup(scope, list, titleSlot, actionSlot)`. MessageBoxGroup is probably an extension on the scope's receiver type, so `scope` belongs in receiver position and not in the argument list. The class also stores its data loosely: `List<*>?` and `Function1<*, *>` for both slots. Those types cannot reach a function that wants a list of AbstractDelegate, a title slot taking AbstractDelegate, and an action slot taking ExternalContent.

I'll call it as `scope.MessageBoxGroup(...)` and cast each argument to its expected type, suppressing UNCHECKED_CAST. I also need imports for ExternalContent and kotlin.Unit. I'd rather retype the constructor, but that depends on what callers pass, and I haven't checked that yet. So I'll keep the public shape and just cast. The null check and the empty check stay as they are.

This import pass matches edits in many sibling files. MessageClickAction2, for example, now calls handleMessageClick as an extension on its receiver.

A test should pin down two things. An empty or null list renders nothing. A non-empty list of delegates renders the group and routes taps to the given slots.